The prepaid activity card is now out of step with the shared card base classes and helpers it depends on. Other cards, such as the unbilled-usage and postpaid cards, already use the reworked base contract: non-null type arguments, a renamed data callback and a different usage-observer signature. The prepaid card still uses the old forms, so it no longer builds. Bring it in line with the current contract so it compiles and behaves like its siblings. It should still show the prepaid balance, track donation status, handle usage errors and keep its reload, donate and buy actions working.

Right now PrepaidActivityCardFragment extends BaseActivityCardFragment with nullable type arguments (Serializable?, ServiceViewModel?, DonutUsageCardBinding?) and overrides onData(Serializable?). It subscribes to DonateReminder.dataLiveData through an unclear extension `i`. It passes this::onData and this::onError to UsageManager.observeUsage, and it builds DebouncedClickListener with a constructor call. The sibling cards have moved on. UnbilledUsageCardFragment now declares non-null bounds and overrides showData(Data). PostpaidCardFragment calls observeUsage(this, ::showData) { onError(it.second) }, so the error callback now receives a pair and the failure is its second element. The offline-time LiveData in UnbilledUsageCardFragment is now watched with plain observe.

I'll follow the postpaid card exactly instead of adding an adapter. I'll drop the nullability from the generic arguments and rename the override to showData(data: Serializable). I'll switch to observe(viewLifecycleOwner) and pass a lambda that unwraps it.second into onError. DebouncedClickListener is probably an interface now, so the anonymous object drops the parentheses. The existing `is PrepaidBalance` check still ignores any other type, so losing nullability costs nothing. The companion helpers also have to match the current API. The reload action calls onCancelled in place of reload. The buy action calls PrepaidUtil.showUpgradeDialogIfNeeded in place of openRecharge, with the same arguments and detach callback. The real behaviour of both calls still needs a look so the buttons do what users expect. Callers of `reload`/`openRecharge` elsewhere will need the same treatment.

A test should check several things. A PrepaidBalance delivered through the usage observer updates the card, and other Serializable types leave it unchanged. An error pair routes its second element to onError. A debounced click on the root navigates to bottom_nav_activity. Reload and buy each trigger their replacement calls.